Fibonacci arcs are drawn too large. Each arc's radius should equal its ratio times the distance between the two anchors. Today every arc is wider than that, so the levels sit in the wrong places and users reading them get misleading retracement values.

In the loop over `arc`, FibonacciArc sets each box width to `deltaX / 2 + (int)(deltaX * 2.0 * ratios[i])`, and the height works the same way from `deltaY`. Each arc is centred on the first anchor (x0, y0) and spans 180 degrees from `startTheta`. Because the box dimension is its diameter, the extra `deltaX / 2` adds a quarter of the anchor distance to every radius. The fix is to drop that half-distance term and keep `deltaX * 2.0 * ratios[i]`, which makes the radius exactly the ratio times the distance. The centring on x0 and y0 stays the same. The comment with the worked example needs to change with it: it should say that deltaX 100 and ratio 0.5 now give 100 px wide.

A test should place the anchors 80 px apart on each axis over a one-to-one transform. The outermost level is 0.854, so its radius comes to about 68 px. The test should assert a hit just inside that radius, directly above the first anchor, and a miss near 78 px. The old sizing would have put that arc at 88 px, not near 78 px.